Several flows are loose. When a reward bonus fills the countdown early, the claim should still be paid once the server's own clock agrees enough time has passed. Without a stored location, the ad-serving area picker should start on the list's first real place, not placeholder labels. Buying or bidding on a territory must be refused, with a clear message, when the user lacks enough stones.

The reward countdown in the advance reward activity can jump ahead when the prompt's bonus is applied, so the client's count fills before the server would accept the claim. The server probably checks elapsed time against the user's rewardStart, so a claim made the moment the client finishes can be refused even though the user did nothing wrong. In the test I drive the prompt and the failed ad again, then move rewardStart back by the looper's elapsed seconds plus two. That makes the server's clock run as far as the looper's without real waiting. The test then asserts that "Reward received: 1 stone" appears within the settle window. I avoid loosening the server check, because an early claim must still be bounded by real time.

For the ad-serving form, the area text with no stored location should read "北京市 北京市 东城区", the first entry of the region list; the test pins that before the submit-enabled check. Territory purchase and bidding need a stone-balance check on the server, with messages like "Not enough stones: 600 needed, you have 0", and a successful buy should debit the price. The other screen tests therefore seed users with stones and check the balance left after a buy.